Speech recognition in the plugin is fragile in two ways. First, the configured timing values (minimum speech length, complete silence, possibly-complete silence) are put on the recognition intent as ints. Recognizers read these extras as longs, so the settings are probably ignored. Second, when a recognizer returns an empty result list, through the activity result, final results or partial results, the code takes the first element anyway and crashes the app. The timing settings should actually take effect, and empty result lists should be handled quietly: nothing is sent to Unity and nothing crashes.

Right now the activity class builds its intent by putting c_MLM, c_CSLM and c_PCSLM straight onto the three EXTRA_SPEECH_INPUT_* keys, and only when each is positive. Those fields go in as ints. Android's recognizer extras for these keys are long-valued. A reader calling getLongExtra on an int extra gets the default back, so the settings are probably lost. The fix is to cast each value to long where it is put on the intent, and to leave the "only when positive" guard and its comment as they are. The test that builds the intent from de_DE, 5 results and 1500/700/300 then has to read the values with getLongExtra. That way it confirms the type and not just the number.

The crash comes from three call sites: onActivityResult, the listener's onResults, and its onPartialResults. Each one calls text.get(0) with no check. An empty ArrayList throws IndexOutOfBoundsException. I'd rather skip the UnitySendMessage call in that case than send an empty string. The comments already say only the top hypothesis is forwarded, so sending nothing when there is no hypothesis fits that. I'll extend the onResults comment to say so. A null list is a separate question that this change does not address.

While I'm in the intent building, two extras have the wrong value types. EXTRA_LANGUAGE_MODEL is given the language string, but it expects a model constant, so I'll use LANGUAGE_MODEL_FREE_FORM. In TestPlugin, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is given the language string, but it is a boolean, so it becomes true.

For tests, the activity-result test gets an extra receiveResult call: RESULT_OK with an intent carrying an empty EXTRA_RESULTS list. It sits just after the RESULT_OK call with a null intent and must produce no message. The listener test puts an empty list under RESULTS_RECOGNITION on the bundle and fires both triggerOnPartialResults and triggerOnResults. The expected received(...) sequence should not gain any entries, which shows both empty cases are silent and don't throw.